On the attendance screen, the submit button stays disabled forever once it has been tapped. If the save fails, the user cannot try again without leaving the screen. Two other things also go wrong. The progress indicator appears when the server's success response arrives, when it should be going away. And each submission builds a new request queue that is never shut down. I want a failed save, whether from a network error or an unreadable response, to hide the progress indicator and let the user tap submit again. Successful responses should clear the indicator. The screen's networking should be cleaned up when the screen goes away.

Right now the click handler disables the button, and its comment says nothing re-enables it. The submit method then calls Volley.newRequestQueue each time, separate from the activity's requestQueue field. Those queues are never stopped, so every tap probably leaves worker threads behind. In onResponse the handler sets progressOther to VISIBLE, which looks like a slip, since a finished request should hide it. The error listener only logs and reports NetworkError, and leaves both the button and the spinner as they are. The retry policy's retry method is empty. Volley treats a retry that doesn't throw as permission to try again, so a failed POST could be resent and attendance could be sent twice.

I'll make submission use the existing requestQueue field and stop it in onDestroy. That is simpler than tracking and stopping a new queue on every tap. I still need to check that requestQueue is set up before this method can run. Also, addRequestFinishedListener on a shared queue now adds one more listener per submission. I need to look at what that listener does to judge whether the build-up matters. In onResponse the spinner goes to GONE. In the JSONException catch and in onErrorResponse, btn_calender is enabled again through findViewById, and the error path also hides the spinner. The comment on the click handler needs updating to say the button comes back only on failure. retry will rethrow the error, so a failed request fails once and reaches the error listener without being resent.

To test this, fail the request and check that the button is clickable again and the spinner is hidden. Return malformed JSON and check the button comes back. On success, check the spinner is gone. Check that a failed request is sent only once, and that destroying the activity stops the queue.